Several image and ratio helpers use names that hide what the values mean. `cropCenter` takes `maxWidth` and `maxWidth2`, although the second is a height and the output is exactly that size, not a maximum. Decode options are called `options4`, `options5` or `optjpg1`. Other places use leftover prefixes like `paramContext` and `localResources`, or inconsistent casing like `resource_id` and `selectedimage`. Readers have to trace each use to see what a value is, and the `cropCenter` parameters invite mistakes. Clear, conventional names are wanted throughout, with no change in behaviour.

The bitmap loader reads the image bounds into `opts` first. It then creates a second `BitmapFactory.Options` to do the sampled decode. In the content-URI branch that object is `options4`, and in the file-path branch it is `options5`. The numbers say nothing; both objects only carry `inSampleSize` for the real decode. `cropCenter(bitmap, maxWidth, maxWidth2)` is worse. It divides the first by the second to get the target aspect ratio, allocates a bitmap of exactly that width and height, and draws the cropped source into a rect of the same size. So the second argument is a height, and neither argument is a maximum. `loadResource` uses `resource_id`, which clashes with the camelCase used everywhere else in the class.

The cost is all in reading the code. Someone calling `cropCenter` sees two "max width" parameters and could pass them in the wrong order, or assume the method only shrinks. The Javadoc repeats the `maxWidth2` wording, so it does not help either. The other classes have the same problem: `optjpg1` in `AssetImageRes`, `b` for the returned bitmap, `paramContext` and `localResources` in one `RatioProvider`, `selectedimage` in the other, and `localLayoutInflater` in `RatioPickerView`. These probably all come from the same naming style and are best fixed in one pass.

I am keeping this strictly to renaming. The two loader branches compute the sample size differently: the URI branch uses `Math.ceil`, and the file branch truncates. That makes it tempting to pull the shared decode into one helper. Doing so would force a choice between the two roundings and change which sample size some images get, so it is not a rename anymore. I leave both formulas and their comments exactly as they are. I give both decode objects the same name, `sampleOptions`. That is legal because each one lives inside its own `if`/`else` block. I leave `maxRatio` in `cropCenter` alone; it is a ratio and the name is not misleading in the same way.

In Java, parameter names are not part of a method's signature. Renaming `cropCenter`'s and `loadResource`'s parameters therefore cannot break callers, which pass arguments by position. The order stays width then height. The `cropCenter` Javadoc has to change with the parameters so it names `targetWidth` and `targetHeight`. In `AssetImageRes.loadCachedBitmap`, the rename has to reach every use of the local: the cache lookup, the recycled check, `readAssetBitmap`, the `map.put`, and the direct `decodeStream` path. Missing one would not compile, so the compiler will catch it.

The remaining renames are mechanical. In the `RatioProvider` constructor, `paramContext` becomes `context` on every `createRatio` and `createTemplate` line, and `localResources` becomes `resources` where it is declared and in the first `createRatio` line. I need to confirm no field in that class already uses those names. `RatioPickerView` already has a `context` field that `initView` assigns. Its constructor parameter would now share that name, but the constructor only passes the parameter to `super`, so nothing is shadowed wrongly. It is still worth a look to make sure no other constructor line reads `context` expecting the field.

Since nothing should behave differently, tests should confirm that the existing behaviour holds. `cropCenter` should still return a bitmap of exactly the requested width and height. It should return the input unchanged for null, recycled, or non-positive sizes. The two loader branches should keep their different sample sizes; the comments give the example of a 4000-pixel side at size 1500 producing 3 in the URI branch and 2 in the file branch. `loadResource` should still limit the longer side to `size`. For the asset cache, a cached, non-recycled bitmap should be returned as is, and a recycled or missing entry should be read again and replaced.